The console wizard panels each name their TTYDisplay parameter differently: ttyIP, timeDisplay, ttydisplay, d. Some use opaque locals like s and s1. Readers have to re-learn the same interaction code in every panel, and a name like timeDisplay suggests something it isn't. The panels should read consistently, with no change in console behaviour or stored values.

In this panel, consoleInteraction takes the display as ttyIP and uses it for the super call, setBaseIndent(3), printing the main prompt, printLines(2) and driving the Yes/No ConsoleChoice. The sibling panels do the same work under names like timeDisplay, ttydisplay and d, so nothing tells a reader these are the same object doing the same job. I'll rename the parameter to tty here and in the other console panels, because that is short and accurate. In the login panel I'll also turn s and s1 into userName and password, and update the comment that refers to the reused variable.

This is purely a rename. The "Yes"/"No" labels and the case-insensitive equalsIgnoreCase check stay as they are, so the existing comments about keeping labels and checks in step remain true. The recursive retry in the CM info panel must pass the renamed parameter. Probably no new test is needed beyond confirming the panels compile and the prompt sequence and stored options are unchanged.